The order list fragment still calls helper names that the project is moving away from: the old JSON utility class (for its `fromJson3` parsing) and the old network-availability check on `NetworkUtils`. Other screens are being moved to the unified helper names at the same time, so this fragment must follow or the build breaks.

The order list should behave exactly as it does today:
- It shows the network error layout when offline.
- It reloads on retry.
- It reloads after a cancel or delete.
- It parses the same server responses.

The only difference should be that it uses the helper names the rest of the app now relies on.

Right now the fragment parses every server response with `JsonUtils.fromJson3`, passing either `MineOrder.class` or `CreateOrderResult.class`. It does this in five places:
- the list result handler
- `handleCancelResult`
- `handleDeleteResult`
- the callback that dismisses the `LoadingDialog` before parsing
- `launchPay`

Each of these checks the parsed object for null and then compares `getCode()` against "1". Separately, it gates loading on `NetworkUtils.isNetworkAvailable(getActivity())` in four spots: the initial load, the `btn_retry` branch of the click handler, and the reloads after a successful cancel or delete. When that check passes, it hides `networkErrorLayout`, shows `listView` and calls `loadOrders()`, or sets `refreshing` first in the cancel and delete cases.

The need is a naming consolidation, not a behaviour change. Several other classes are moving from `JsonUtils` to `JsonUtil` with the same `fromJson3` call shape:
- `BackOrderActivity`
- `AliPay_PayOKActivity`
- the personal-centre password, nickname and email activities
- `OrderDetailListActivity`
- `MemberInfoPopup`

Alongside that, `IndexListener` moves out of the `control.listener` package, and `ResUtil.getColor` gives way to `ContextUtils.getColor2`. Once the old names are gone, this fragment stops compiling unless it follows. So I switch the import and all five parse calls to `JsonUtil.fromJson3`, and the four network checks to `NetworkUtils.isNetworkConnected`.

I considered leaving a thin `JsonUtils` that delegates to the new class, so untouched callers keep working. The code itself suggests that route, since every call site is a one-line static call. I'm not taking it. The other screens are already being migrated in the same sweep, and a shim would keep two names alive for the same parser, which is exactly what this cleanup is trying to remove. The same goes for keeping `isNetworkAvailable` as an alias.

The part I need to verify rather than assume is semantic equivalence.
- For parsing, the callers depend on `fromJson3` returning null for an unparseable body. That null is why a bad response shows nothing in `launchPay` and the other handlers. I should confirm `JsonUtil.fromJson3` keeps that contract and the same generic signature.
- For the network check, "connected" and "available" can differ in how a connecting-but-not-yet-connected state is treated. I need to look at what `isNetworkConnected` actually tests and make sure it doesn't flip the fragment into the error layout in cases where it used to load.
- I also need to confirm it still accepts the `getActivity()` result, which can be null if the fragment is detached when a callback fires. That exposure was already there before this change and isn't something to fix here.

Beyond this fragment, the remaining files that still import the old classes need the same treatment, and a project-wide search for `JsonUtils`, `isNetworkAvailable`, `ResUtil` and the old `IndexListener` package should come back empty before I consider the sweep done.

A test should pin down the observable behaviour rather than the names:
- With no network, opening the order list leaves `networkErrorLayout` visible, and pressing retry after connectivity returns hides it and loads.
- A successful cancel or delete with code "1" triggers a reload with `refreshing` set.
- A malformed response body in each handler produces no crash and no payment launch.
- A well-formed `CreateOrderResult` still reaches the payment step.